When buffered log lines are flushed to the log file, separate flushes can run at the same time. Their appends to the same file can then interleave or land out of order. Flushes need to be written one after another, in the order they were triggered, so the log file stays coherent.

Right now the flush path in LogImpl builds a WriteLogTask from a copy of the buffered lines, clears the buffer, and hands the task to a freshly created Executors.newCachedThreadPool(). Because every flush gets its own pool, nothing orders one flush against another. Two quick flushes can be appending to the same file concurrently. Each pool is also thrown away after one use, so threads pile up until they idle out.

I'll keep one single-thread executor as a final field on the enum and submit every WriteLogTask to it. Tasks then run strictly one at a time in submission order, and a single long-lived thread replaces a pool per call. Since LogImpl is an enum, the executor lives as long as the singleton, which fits here. Adding locking inside WriteLogTask would also stop the interleaving, but it would not keep submission order, and the pool-per-flush waste would remain.

The task already works on its own copy of the lines, so clearing `logs` right before submitting stays correct. The single thread is non-daemon by default, which may keep the JVM alive, so that needs a look. A test should trigger several flushes back to back and check that each batch of lines appears in the file whole and in order.